TestLiveEvent keeps counting lifecycle owners after they are destroyed, so its record of who is observing grows with stale entries and holds onto dead owners. The set of owners should shrink once an owner is gone, so the count reflects only live observers and destroyed owners aren't retained.

Right now the owners set is only touched in observe and in removeObservers(owner). When an owner's lifecycle reaches DESTROYED, LiveData probably removes the observer wrapper through removeObserver rather than removeObservers(owner), so our override of removeObserver just calls super and the owner stays in the set. Anything that depends on the owners count, probably the event-delivery logic, then sees owners that will never consume again, and the set keeps references to destroyed activities or fragments.

Since removeObserver gets only an Observer, not the owner, I can't map it back directly. Rather than adding an observer-to-owner map, I'll sweep the set after super.removeObserver and drop every owner whose lifecycle.currentState is DESTROYED. That also catches any other dead owners left behind. A live owner that removes one observer stays in the set, which is fine because the set counts owners, not observers. I'll update the KDoc about where owners changes. A test should observe with a test owner, move it to DESTROYED, and assert the owner count falls while a live owner's entry stays.